The caching GlideUrl stream loader is still written against loader types that no longer exist: StreamLoader, ResourceLoaderFactory and UrlStreamFetcher. It no longer matches Glide's loader interfaces and cannot be registered alongside the other loaders. It should plug into Glide's stream loader API like its sibling loaders, while keeping its behaviour of interning equal URLs into one shared instance.

CachedStreamLoader keeps a ModelCache of GlideUrl to GlideUrl. When it builds a fetcher, it looks up the incoming URL, and on a hit it replaces the URL with the cached instance. This makes equal URLs collapse to one object whatever the requested width and height. That logic is fine. The problem is the surrounding types. The class implements StreamLoader, its Factory's build takes a ResourceLoaderFactory, and it returns a UrlStreamFetcher. The other loaders being moved over (the File, byte-array and descriptor loaders) now implement StreamModelLoader or FileDescriptorModelLoader, take a GenericLoaderFactory, and import from the com.bumptech.glide.load packages.

I'll keep the cache lookup untouched and only swap the types. The class should implement StreamModelLoader<GlideUrl>, the factory's build should accept GenericLoaderFactory, and the fetcher should be Glide's HttpUrlFetcher built from the interned URL. I also need the explicit imports for DataFetcher, GlideUrl, ModelCache, ModelLoader and ModelLoaderFactory. The factory's other override probably needs a look, since the byte-array factory renamed release to teardown. A test should confirm that two equal GlideUrls passed at different sizes produce fetchers built around the same cached instance, and that a cache miss still yields a working HttpUrlFetcher.